The pull-to-refresh library's handler interfaces, inner handler types and completion methods are being given consistent, readable names. HistoryFragment still builds its refresh handler against the old handler interface, so it will not compile once the library settles on one handler name. The fragment should work against the library's standard handler type, with unchanged behaviour.

HistoryFragment sets an anonymous PtrHandler2 on refreshLayout. Its checkCanDoRefresh sits under a comment saying pull-down refresh is disabled. Elsewhere in the codebase the same library is being moved onto a single set of readable names. Fragments that used PtrHandler2, b_2 and similar now implement PtrHandler, PtrFrameLayout.a_2 becomes LoadMoreHandler, and c(true) and d() become loadMoreComplete and refreshComplete. Once PtrHandler2 is renamed, this file's import and anonymous class no longer resolve.

The fix swaps both the import and the anonymous class type to PtrHandler. The overridden methods stay as they are. I am not switching to PtrDefaultHandler, which SongListFragment uses, because this fragment only needs the interface. Nothing here uses load-more or a completion call, so nothing else in this file needs changing. It is still worth checking that PtrHandler declares the same checkCanDoRefresh and onRefreshBegin signatures PtrHandler2 had. A compile check is the main test. A quick manual check should confirm that pulling down on the history list still starts no refresh.